When the online song list fails to load, the song screen shows nothing useful. The progress indicator should stop, and a message should say there is no Internet connection. Otherwise the user is left waiting with no clue what went wrong.

ListenerHolder holds a final reference to the OnlineSongFragment2 it is built with. It implements an interface whose name, c.a.b.o.a_2, is unclear, and it does no work of its own. Its role is probably to be the error callback for the song-list request. So on failure the fragment is never told, and its progressBar stays on screen. The clear way to fix this is to implement Volley's Response.ErrorListener directly. In onErrorResponse I hide fragment.progressBar, make fragment.noDataText visible, and set its text to "No Internet connection!".

I keep the message fixed and don't branch on the VolleyError type. The fragment already has a no-data text view, so reusing it fits the screen. I still need to check that the request site passes this holder as its error listener under the Volley type. I also need to check that progressBar and noDataText are reachable fields that are set before any request can fail. A test should force a request error and then assert three things: the progress bar is GONE, the no-data text is VISIBLE, and it reads that message.